The in-app update prompt misjudges versions. Dotted version strings are compared as if they were single numbers, so a server version of "1.3.0" does not count as newer than an installed "1.2.10", and users miss real updates. Versions should be compared part by part, so the newer release wins. A version with more parts but only trailing zeros should count as equal. Also, if starting the notification service fails when the main screen starts, the whole app crashes. That failure should be logged and startup should carry on.

In updateNewVersion, the code strips the dots from both the installed version and the server's version and compares the resulting integers. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer and no dialog appears. The existing comment even spells this out as an example. The cause is that joining the parts loses where each one starts. I will split both strings on "." and map each part to an Int. Then I walk indices up to the longer length, treating a missing part as 0, and take the first non-zero difference. The dialog shows only when that difference is positive. A missing difference, meaning equal versions such as "1.2" against "1.2.0", does not show it. Non-numeric parts still make toInt throw inside runCatching, so nothing is shown, which matches the current behaviour. I keep updateVersion unchanged and put the parsed parts in a separate value. The log line will then print the list for nowVersion and the raw string for the server version.

Startup has a second problem. The catch around startService for MyNotificationService calls TODO("Not yet implemented"), which itself throws. Any failure there therefore turns into a crash of onCreate. Logging with LogUtil.e and continuing to request() is the obvious fix.

The card-ad callback on KsVideoContentSDK and the completion hook on progressFloatView are probably now exposed as Kotlin properties rather than setter methods. BaseWebActivity moves to property assignment for the dialog callbacks in the same way. So these call sites should assign lambdas instead of calling set… methods, and I still need to check that those declarations agree. A test should cover the comparison: "1.3.0" against "1.2.10" prompts, "1.2.0" against "1.2" does not, an older server version does not, and a non-numeric version yields no dialog.